The player class and the game screen use names that say the wrong thing, which makes the flying and bouncing logic hard to follow and easy to break. The two fields named after screen size actually cap horizontal and vertical power. The "boosted" and "flying" names describe a downward dive. The "dying" and "intro" names describe the chase after the character at slot 5. A flag called "unused" gates the next turn while the player is being carried. The two throw methods are really the hand-of-god call and the dive. Rename all of these to match what they do, and keep game behaviour exactly the same.

In Player2, `screenWidth` and `screenHeight` default to 600 and are overwritten from `main.maxPowerX` and `main.maxPowerY`. They are never used for drawing. They clamp `powerX` and `powerY` in every power-adding path, they derive `scaleX` and `scaleY`, and `screenWidth / 2` is the threshold at which `world.spawnGuy()` fires. The drawing code uses `game.screenWidth` and `game.screenHeight`, so the two field names collide with real screen dimensions. Calling them `maxPowerX` and `maxPowerY`, the same names as the source values, removes that confusion.

`wasBoosted` is set through `setFlying`. While it is true, `update()` adds fixed steps to both `fixedX` and `fixedY` and sets `velX`, so the player moves down and forward. On reaching `groundLine`, it clears the flag and inverts and damps `velY` to bounce. In the game screen it is triggered by `chargeThrow` when the height is above `heightLimit`. That is a dive, so the field becomes `diving`, the setter becomes `setDiving`, and `chargeThrow` becomes `dive`. `startThrow` refuses while diving, plays sound 3 and starts the starburst, so I am renaming it `callHandOfGod`. It has one caller in the key handler, which I update as well.

`dying`, `setDying`, `introPhase` and `updateIntro` drive the sequence started by item 5. The player switches to the jump sprite on row 1 and sits on `characters[5]`. In phase 0 that character is parked off-screen for a while. In phase 1 the player runs until its front edge reaches the character, then the sequence stops and the player is boosted by 15. Nothing dies. It is a chase, so the names become `chasing`, `setChasing`, `chasePhase` and `updateChase`. `unusedFlag` is set true in `placeCharacter`, cleared in CharacterSprite when the carried player is released, and checked in `nextTurn`. I am naming it `carriedByStewie` after the carrying character, which is probably Stewie. I still need to confirm that against the character table before settling on the name. The GameScreen caller also holds a dead local `boosted` that reads the old field and is never used, so I am dropping it.

I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Comments drift, and accessors would leave two names for one piece of state. All of these fields are public and touched directly from GameScreen, CharacterSprite and the tests, so a straight rename is the cleaner option. Every reference has to move in the same change: GameScreen's `nextTurn`, the lives-frame check, the throw handlers and `placeCharacter`, plus CharacterSprite and the tests.

One trap is that the new `setDiving(boolean diving)` parameter shadows the field. The guard that picks the jump sprite must read `!this.diving && diving`, and the assignment must be `this.diving = diving`, or the sprite choice silently breaks. The same care applies to `setChasing(boolean chasing)`, which assigns first and then tests `this.chasing`. `scaleX`, `scaleY` and the clamping arithmetic must come out numerically identical. Only the names change.

The existing tests should keep asserting the same behaviour under the new names. GameTest checks that character 5 starts a chase that ends within 100 steps of 300 ms. It also checks that frame input 53 puts the player into a dive using `jumpSprite`. RulesTest checks that applying item 5 sets `chasing` and hides the bubble, with power values unchanged per difficulty. Passing those tests, along with a full compile to catch any missed reference, is the evidence that the rename changes no behaviour.